Across the profile and follower screens, the local variable that holds each request address has a misleading name. In FollowerActivity it is called generate_cookie, even though it holds the full following_list or followers_list request URL and generates no cookie. Elsewhere it appears as generate_cookie, ure, or getNewProduct_url. Readers reasonably assume these variables build or store a session cookie, which makes the networking code harder to follow and review. The variables should be named for what they hold, consistently across these screens. Behaviour must not change at all.

In FollowerActivity there are four places that build a Volley GET request: an initial following list, an initial followers list, and a paginated version of each. Every one concatenates Configs.url_login, the endpoint path, the API key, the stored cookie from personInfo (empty string if absent), the userProfileId, limit=10, and an offset. The initial requests use offset 0 and the paged ones use page * 10. The result goes into a local called generate_cookie, which is then passed as the URL argument of the StringRequest. The name is simply wrong. The string is a URL, and the cookie is only one query parameter inside it. The same misleading name appears in ProfileTeamActivity, ProfileFanballAdapter and ProfileFanBallActivity, and BiographyActivity uses the unclear ure.

I'll rename these locals to url. Each one is scoped to a single method or anonymous block, and each is used exactly once, as the StringRequest URL, so the rename is purely local. I considered extracting a shared helper that builds these URLs, since the key-and-cookie prefix repeats everywhere. That would be a real refactor, though, with its own risk to the parameter order and to the offset and page handling. The goal here is only readability, so I'm keeping the scope to naming. In ProfileFanBallActivity.getNews, the WordPress-style news URL is named getNewProduct_url. That is about products, not news, so it becomes newsUrl. The name url is already taken by the other requests in that class, and newsUrl tells the reader which kind of endpoint is meant.

I need to check that no enclosing scope already declares a url that the new local would shadow in a confusing way, or clash with. In the anonymous listener classes, any later reference to the old name would break compilation, so I'll grep each file for the old identifiers after renaming. The log statements that print partial URLs stay as they are.

There is no behaviour to test beyond compilation. A useful check is that the request strings are identical before and after: the same endpoint paths, the same limit=10 and offset values, and the same self_news=false&limit=5 for related news. Existing flows like follow and unfollow should keep working unchanged.